The log-position code holder is being replaced by a consolidated action-code holder, but the VOD click and exposure reporters still set the style field through the old one. They need migrating so the old holder can go without changing the style values sent in these logs.

Right now the reporter builds a value log for both the "vod_click" path (sent as a label log and again as a generic "click" base log) and the "vod_show" path. In both cases it uses LogHelper.createValueData(context).setSeq(mSeq).setStyle(LogPositionCodes.CODE_20). Other loggers are moving to ActionCodes at the same time. WaterfallStreamLogger, NewHotRankingAdapter and HomeTabTracker switch CODE_20 to CODE_STATUS_20 and getTabCode to codeFor. If this reporter keeps the old reference, it blocks deleting the old holder and leaves two sources for one code.

I'm swapping each reference directly rather than keeping a forwarding alias, so nothing is left pointing at the old name. I still need to check that CODE_STATUS_20 carries exactly the value CODE_20 had, and that this file resolves ActionCodes through its imports. The seq handling and the note that exposure is reported on every call stay as they are. A test should confirm that the style field in the vod_click, click and vod_show payloads is unchanged.